When location is switched off, the permission flow checks the location settings but never gives the user a way to fix them. If the check fails in a way the user can resolve, nothing happens and the flow stalls. The user should be shown the system dialog to turn location on. Failures the user cannot resolve should be left alone.

Empty is a single callback class whose behavior depends on kind. Kinds 10, 14 and 21 feed recorded audio to a frequency test controller, and 26 and 27 chain work onto a serial task queue. It has no way to react when a Play services task fails. In the Kotlin PermissionRequestAction, checkLocationSettings returns a task, and that code says onGranted is not called on that pass. So a failed check needs a listener that can recover. I am adding kind 28: Empty implements OnFailureListener, and target holds an ActivityResultLauncher<IntentSenderRequest>. I chose a launcher over starting the resolution directly on an Activity because the launcher already routes the result back to whoever registered it. I am keeping this in Empty so it follows the existing one-class dispatch pattern instead of adding a new callback type.

Only a ResolvableApiException carries a resolution. For that case I build an IntentSenderRequest from getResolution() and launch it. Any other exception is ignored quietly. Any kind other than 28 throws IllegalStateException, the same way the continuation path handles a wrong kind. The cast of target is unchecked and depends on callers passing the correct launcher. The Kotlin side also needs a look: it must attach this listener to the task. In the same pass it moves to the LocationRequest and LocationSettingsRequest builders and the getBluetoothRequested and getLocationRequested getters. Tests should pin three things: a resolvable failure launches exactly once with that resolution, a non-resolvable failure does nothing, and a wrong kind throws.